The job tests borrow helpers from each other. SearchJobTest imports a static helper from GoodsListJobTest just to follow a click to the next screen, and other tests keep their own copies of helpers for mobile numbers, text fields, view lookup and pull gestures. Following a click to the started screen is needed in many tests, so it should be available to every job test in one shared place. Then no test depends on another test class for it, and the search test still checks the same screens, words and history.

Today `started(from, type)` lives in GoodsListJobTest. It takes the next started intent from the shadow of the activity, checks that the component class matches the type, and returns a Robolectric controller that is already set up. SearchJobTest imports it next to `home` and `titles`. Several other helpers are scattered or copied in the same way. I am moving the common ones into ShopTestCase and deleting `started`. Callers then use base-class helpers that do the same checks: one probably returns the checked intent, and the other returns the set-up activity built from it.

In SearchJobTest most calls only need the activity. The three ContentList screens opened from the typed word, the hot word and the history word become plain calls that return the activity. HotSearch is the exception. The test keeps its controller `hot` so it can run pause, stop, restart, start and resume, which makes the screen reload its history into `flowlayout2`. A helper that returns only the activity would lose that controller. So for HotSearch I take the checked intent from `home` and build and set up the controller with `Robolectric.buildActivity` myself. That way the class check from the old helper is kept and the controller is kept too. Bringing back a second controller-returning helper only for this one test seems unnecessary.

`home` and `titles` still come from GoodsListJobTest for now. Moving them as well needs a separate look. I remove the `started` import and keep the others. The test should still check the same things: the five hot words in order, the typed word carried into `edit_searchcontent`, "干红" in the history after the lifecycle restart, and the expected titles for each list that opens. The test also still fails if the wrong screen is started, because the base helpers check the class.